Tests press toolbar icons and the notification bell by calling their click handlers directly. That passes even when another view sits on top and would catch a real finger's touch, so a covered or unreachable button goes unnoticed. Tests should press these controls the way a user does, so that an overlapping view makes them fail.

Today the tests call performClick() on views such as the toolbar's update_icon and info_icon and the noti_count bell. That runs the listener no matter where the view sits or what lies over it. A heading or custom view stretched across the toolbar could cover those icons on a device while every test stays green. I want a shared helper in AppTest that any test can call. It finds the view's centre with getLocationInWindow plus half its width and height, then sends ACTION_DOWN and ACTION_UP at that point to getRootView(). Normal hit-testing then picks the target, and a view on top gets the touch instead.

View probably posts the click rather than running it inline, so the helper idles the main looper after the up event. The view must be laid out first, or the centre is meaningless. The tests that use it build Home with setup().visible(), which should take care of that. Each existing performClick() on the bell and the toolbar icons then becomes tap(...). A test should pin down that tapping these controls still starts the expected activity, or shows the expected error or toast.